The test checking that puzzles download through the storage web interface when Firebase is off builds its whole fixture inline: it serializes a puzzle, starts a local HTTP server with hand-written JSON replies, sets a system property and toggles a setting, then undoes all of it. That is hard to read and cannot be shared. The test should state only what it checks, with the fixture reusable by other web-download tests.

Right now the test copies puzzle 2 from the database, renames it to "en:Over the web", and serializes it. It then starts a com.sun.net.httpserver.HttpServer on the loopback address and answers requests under "/v0/b/storage-bucket.example/o". A path ending in "%2F8.grp" gets the file bytes, a query with "delimiter" gets a prefixes listing, and anything else gets an items listing. It points "storage.rest.url" at the server and sets R.string.X3 to true. The finally block sets X3 back to false, stops the server and clears the property. Only three lines in the middle actually test anything: click menu_download, wait for puzzle 8, and compare its name.

I want those three lines to stand out. Publishing puzzle 8 into folder 1 with the name "Over the web" goes through publish(8, 1, "Over the web", true). The server setup becomes serveStorageOverTheWeb(), and the teardown becomes stopServingStorage(server), still inside finally so a failed wait cannot leave the server or property behind. The X3 toggle no longer appears in the test body, so I need to confirm that one of these helpers, probably publish with its last flag or the serving pair, still turns it on and restores it. Otherwise the test stops covering the Firebase-off path. The helper must also keep the stored name as "en:Over the web" so the assertion stays the same. The routing must still serve the 8.grp object and both listing shapes, or the download will never finish.